The hot feed fragment has picked up naming and readability problems. The method that renders the feed is misspelled "dipslay" in its name and in its section comment. The click-handler helpers have names that don't say what they do: one is a generic "setOnClick" that actually wires up saving, and another is named for WhatsApp but is just the share button handler. There is also a handful of redundant conversions, temporaries and casts. Clean this up so the fragment reads clearly and matches the saved-items fragment's naming, with no change in behaviour.

Right now HotFragment renders the feed through a method spelled dipslay_data. It is called in two places. One is the database path, after dbe_get is closed, with "fromdb". The other is the network path, when the response is "data found" and last_tuff_id is zero, with "fromsite". The banner comment above the method repeats the typo. I'm renaming the method to display_data and fixing the comment. The method is public, so anything outside this class that calls it by the old name would break. I still need to search the project for other callers before I finish.

The two button helpers are the bigger readability problem. setOnClick takes the save button and all the tuff fields, and it attaches the listener that saves the item. Its name says nothing about saving. sharetowhatsapp attaches the share listener to sharebtn, and its name ties it to one app. I'm renaming them save_OnClick and share_OnClick to match the delete_OnClick naming I'm giving the remove button in SavedFragment. Both helpers are private and each has a single call site inside display_data, so the renames stay inside this file. Parameter lists and argument order stay exactly as they are.

The rest is removing small redundancies that do nothing at runtime:
- last_tufid is already a String, so calling toString() on it before Integer.parseInt is pointless. That happens in two places: the response handler that reads "response" from the JSONObject, and the "fromsite" branch of display_data.
- In set_local_image, the parameter is copied into a final local, imgurll1, only so the anonymous OnClickListener can capture it. Marking the parameter itself final removes the copy, and the listener builds its "file://" Uri from imgurll directly.
- get_filename_from_url stores the last index and the element in temporaries before returning. It can return filestring[filestring.length-1] directly. I'm making the same simplification in SavedFragment.
- In the scale calculation, the numerator is already cast to float, so casting requiredWidth and requiredHeight too adds nothing. Float division still happens, and Math.round sees the same value.

I'm deliberately not fixing other problems I notice along the way, because this pass is meant to be behaviour-neutral. One example is from=="fromsite", which compares strings by reference. I'm leaving it exactly as it is. Changing it to equals could change which branch runs, and that belongs in its own change.

Edge cases are mostly about keeping things identical. get_filename_from_url still returns the last segment of the split. It still throws on the same inputs as before. For instance, a string of only slashes gives an empty array, and indexing length-1 fails the same way it did. Integer.parseInt still throws NumberFormatException on non-numeric input, and the surrounding try/catch still handles it. Making imgurll final doesn't change what the click handler opens.

There isn't much here that a unit test can reach, since most of it is view wiring inside a fragment. The one pure helper is get_filename_from_url. A test should confirm that it returns the segment after the final slash, and that a string with no slash comes back whole. For the renames, the real check is that the project compiles with no remaining references to dipslay_data, sharetowhatsapp, or HotFragment's setOnClick. After that, a manual pass should confirm that the save and share buttons still respond and that the feed still renders from both the database and the network.